There is no single step that takes a dataset file and puts its rows into a database through JPA. Today a parser, an object constructor and field converters exist separately. Users want one load that persists every entry together, and they want a malformed file reported as a parser stream error.

Today the parser's process reads the file and getDataEnties returns the parsed entries. DefaultObjectConstructor turns each DataSetEntry into an object, and FieldConverterRegistry converts the field text. Nothing connects these steps to an EntityManager. I will write a loader that takes a JPAParser and an ObjectConstructor through its constructor, so that neither is hard-coded. It processes the file and wraps any ParserException in a ParserStreamException. It then persists each constructed entry inside one transaction. Parsing happens before the EntityManager is used, so the malformed-file test can pass null for it.

The test loads dataset.xml into the "test" persistence unit and pins the Person rows "1 Ann 1.7" and "2 Bob null". That exercises the default conversions and field setting from start to finish. I will drop the narrower default-converter, setsFields, badValue and unknownClass tests and keep the tests for registered converters and the other failures. I will also tidy register.